The ordering parade activity can crash with a NullPointerException. One case is on startup when the drag frame view is missing. The other is when a drop has no server representation and the code checks whether it is "done". The screen should tolerate both cases instead of crashing the learner's session.

Right now, after executePendingTransactions(), the activity calls orderDragFrame.setDragDropListener(dragDropListener) without checking anything. If orderDragFrame was never found or assigned, for example in a layout variant without it, this throws before playAudioInstruction(false) runs. I'll wrap the listener assignment in a null check so the audio instruction still plays. Whether the activity should also log or handle a missing frame in some other way is a separate question, and it still needs a look. I'll avoid extra fallback behaviour here.

In the drop handling, the else-if branch calls dropServerRepresentation.equalsIgnoreCase("done"), which fails when the dropped item has no representation. I'll reverse the comparison to "done".equalsIgnoreCase(dropServerRepresentation). A null value then counts as "not done", so an incorrect Attempt is recorded, and a real "done" is still treated as before. Tests should cover a null representation without a crash and a null orderDragFrame at startup.